When CalibrationPanel builds the universal-input and analog-output calibration panels, the file numbers it passes are bare hex literals: 0x1000 and 0xA200 for the UI channels on the device and on an IO expander, and 0x1030 and 0xA230 for the analog outputs. A reader cannot tell what these numbers mean. They are also duplicated across call sites, so if one changes, the others can drift out of step. The wanted outcome is that each of these file numbers is defined once, under a meaningful name, by the panel class that uses it. The panels should keep receiving exactly the same values as today.

Right now CalibrationPanel creates UICalibrationPanel and AOutCalibrationPanel instances in four places. Each time it hands over a hard-coded file number. Device UI channels get 0x1000 and IO-expander UI channels get 0xA200. Device analog outputs get 0x1030 and expander analog outputs get 0xA230. Nothing at the call site says these are RAM file addresses, or that the device and expander values are parallel pairs. The magic-number cleanup already under way in UICalibrationPanel points the same direction: there, the repeated 4096L slope literal in the U, I and NiPt1000 cases is being replaced with a DEFAULT_SLOPE constant.

My plan is to give each number a name on the class that uses it. UICalibrationPanel extends UIChannel, so the UI values belong on UIChannel as FILENUMBER_RAM and FILENUMBER_RAM_EXP. The analog-output values go on AOutCalibrationPanel under the same two names. I could instead add a single constants holder inside CalibrationPanel. I'm not doing that, because the meaning of these numbers belongs to the panel type that writes to the file, and other callers of those constructors would then share the same definition.

The constant values must match the old literals exactly. Those are 0x1000 and 0xA200 for UIChannel, and 0x1030 and 0xA230 for AOutCalibrationPanel. The parameter is probably an int, so the constants should be int as well, to avoid any change in how the value is converted. The expander aOut loop still passes `i`, not `j` or `count`, as the channel index. That looks questionable, but fixing it is outside this cleanup, so I'll leave it for a separate look.

Beyond defining the constants, I should search the project for other places that construct these panels or use these hex literals, and switch them to the constants as well. There's no dedicated test here today. A small test that asserts the four constants equal their original hex values would guard against accidental edits. Ideally a test would also check that a panel built with the constant reports or uses the expected file number when it sends its RAM structure.